When the in-app web view follows a link meant for another app, such as a Messenger, WhatsApp or Play Store link, and no installed app can handle it, the app crashes. Such links should instead be ignored quietly, with a log warning. The web view should stay on the current page so shoppers without those apps can keep browsing.

In the URL-handling branch of MainActivity, four kinds of link each build an ACTION_VIEW intent and call startActivity on it directly. These are the m.me/shopapp case (which builds a fb-messenger user URI with ContentUris), raw fb-messenger:// links, whatsapp:// links and market:// links. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is likely on devices without Messenger, WhatsApp or a store app. I could check resolveActivity first. But that asks the package manager a question whose answer depends on package visibility rules, so it can be misleading. Catching the exception handles the real failure exactly, and I can log with Log.w under the "ShopApp" tag along with the URL. ActivityNotFoundException and Log probably need imports. I'll wrap each of the four calls the same way. Pulling them into a helper would also be reasonable, but I'm keeping the change minimal. The branch still treats the URL as handled, so the web view doesn't try to load a custom scheme it can't render.

For the test, I'll extend the existing follow test in MainActivityTest. I'll turn on checkActivities(true) on the Robolectric shadow application so unresolved intents throw as on a device. Then I'll assert that following a whatsapp://send link returns true and that the last loaded URL is still the cart page.